On the registration screen, a user can tap the avatar, choose to take a photo, and then back out of the camera. When that happens, the app should not go on to a crop screen and should not set an avatar. The sign-up should carry on exactly as if no photo had been attempted.

The avatar popup on RegisterActivity starts the camera with ACTION_IMAGE_CAPTURE for a result. The return path probably needs a look. It likely goes straight on to a crop, or tries to read the shot, without checking that the result is RESULT_OK. A cancelled camera also comes back with a null data intent, so any code that reads the result data has to tolerate that.

The fix I want is to act only on an OK result, for the camera request and probably for the crop request too. Any other result code should leave avatarBase64 untouched. I prefer this to checking the data intent or the file: a camera that wrote nothing and a user who cancelled both end up as "not OK".

The test needs to pin down the full sequence. It taps R.id.avatar, then btn_take_photo in popupMenu. It takes the next started activity for result and asserts that it is the capture intent. It then delivers RESULT_CANCELED with null data. After that it asserts two things. The same camera intent is still the latest started activity, checked with assertSame, so no crop followed. And avatarBase64 is still null. This needs the assertNull and assertSame imports.